Every request the SDK sends to the Tudou service passes the interface version and client type as bare literals (1 and 2) at each call site. These values need one shared definition. Then a version bump or client-type change happens in one place, and no request can be missed or drift out of sync.

Today TaskRepositoryUpdateTaskRemark calls repository.tudouService.remarkUpdate with the session's userId and sessionId, then the literals 1 and 2, then a RemarkUpdateRequest built from taskId and remark. The same 1, 2 pair appears in the taskCommit calls for name, deadline, order, folder, executor and complete, and in the folderCommit calls for folder order and CreateFolderOperation. Nothing says what the numbers mean, and a change would need a hunt through every operation. I'll put them in a TudouConstant object in the api package as TD_INTERFACE_VERSION and TD_CLIENT_TYPE, and import it wherever a call passes them.

I could instead inject the values through an OkHttp interceptor or fold them into a wrapper on tudouService. Either would change the service signatures and every caller's shape at once. Named constants keep the call sites as they are and only give the numbers names. The values must stay 1 and 2 exactly, so the request parameters do not change. Other operations that probably also pass the literals still need a look. A simple test should assert the constants equal 1 and 2 and that remarkUpdate receives them.